The SafetyNet screen is written against SafetyNet types and entry points that don't match the public Play services SafetyNet API: HarmfulAppsList, HarmfulAppsRequest, AttestationResult, ResponseParser, SafetyNetRequests, SafetyNet.requests and the raw apiClient field. The harmful-apps scan and the Verify Apps checks should use the public SafetyNetApi response and result types and calls, with their behaviour unchanged.

HarmfulAppsCallback implements OnCompleteListener over HarmfulAppsRequest, a request type, as though it were the task's result. It reads the list field into a HarmfulAppsList and falls back to an empty result when appsHolder is null. The type parameter should be the response wrapper, SafetyNetApi.HarmfulAppsResponse, and the list field should be typed as SafetyNetApi.HarmfulAppsResult. Since the fragment builds its task with toResponseTask and a HarmfulAppsResponse, the listener's generic type has to match that, or the chain won't type-check. I keep the successful-task check, the null-holder fallback and the list refresh exactly as they are.

The same rename reaches several other places. The Verify Apps callbacks switch to VerifyAppsUserResponse, and isValid becomes isVerifyAppsEnabled. Calls go through SafetyNet.SafetyNetApi with asGoogleApiClient() instead of the apiClient field. ScanClickListener2 is renamed to HarmfulAppsScanClickListener. For testing, I'd pin down that a successful task with a null appsHolder still gives an empty list, and that a populated result is copied into the fragment. I'd also check that a failed task leaves the fragment's state alone, though how the unshown code handles failure still needs a look.